When the send-sms reply has no digits in it (for example "SMS service is busy"), sign-in and sign-up stop working. The submit button stays disabled, and a resend from the OTP screen crashes. The app should show that message to the user, leave the current OTP unchanged, and let them try again.

Today SignInFragment and SignUpFragment pull the OTP out of the send-sms message with a digit regex. If the regex finds nothing, they log the error and show a toast, but btnSubmit stays disabled, so the user is stuck. The VerificationFragment resend handlers force-unwrap the regex result with `!!`, so a reply without digits crashes. I will re-enable btnSubmit in the no-OTP branch. In the resend path I will replace `!!` with a safe call that falls back to showError(msg) and returns from the observer, which keeps the existing otp. The password screens have the same stuck-button problem when phoneNumber is empty, so they re-enable the button in that branch too. I am also moving the back callbacks to viewLifecycleOwner so they stop being bound to the activity's lifecycle.

The LoginFlowTest case should cover both paths. First, send a number, get "SMS service is busy" as a toast, and check that btnSubmit is enabled. Then reach the OTP check, tap resend, get "Please wait before asking again" as a toast, and check that entering 123456 still enables submit. That confirms the earlier OTP was kept.